The base list adapter that AppBootstrap extends has moved to a new package, and its click-callback type, callback field and item-list accessor have been renamed. AppBootstrap still imports the old locations and uses the old names, so it no longer builds. It needs to compile against the moved base adapter and the moved AppContext, with click handling unchanged: a click on the item view or the second handler should still report the view, the position and the matching item to any registered listener.

AppBootstrap extends AdCodeIds<Item> and imports it, OnItemClickListener and AppContext from packages that no longer hold them. Its item-view click handler reads bootstrap.onItemClickListener, typed OnItemClickListener<Item>. If the listener is set, it takes holder.getLayoutPosition() and passes the view, that position and bootstrap.getItems().items.get(position) to onItemClick. The second handler does the same lookup. With the base class relocated and its members renamed, none of this resolves.

The callback field on the base adapter is now listener, typed DataBinderMapper.Builder<Item>. It still exposes onItemClick with the same view, position and item arguments, and the item list comes from data() instead of getItems(). RecordAdapter is moving to the same base class in the same way, so I follow that pattern. Adding compatibility aliases to the base class would keep two names for one thing, so I just update the imports, the field type and name, and both getItems() calls. The second handler's callback variable is declared above the part I am editing. It probably has to switch to the new field and type too, and I still need to check that.

I am only adapting to the moved API here, not changing behaviour, so the position stays the layout position read at click time, as the comments describe. A test should check that clicking the item view reports the position and the item at that index in data(), that both handlers report the same item, and that nothing is called when no listener is set.